In the artifact block screen, the dark window panel paints over the toggle buttons, so they are hidden or look broken. The button list also goes stale when the set of selectable candidates changes, because the screen does not rebuild then. The panel should sit behind the controls, and the buttons should always match the current candidates.

Right now `render` calls `super.render` first, which draws the widgets, and then calls `Ui.window` with the red accent. So the panel lands on top of the buttons. I'll move the `Ui.window` call into `renderBackground`, right after `renderTransparentBackground`. The base render probably draws the background before the widgets, so the panel ends up behind the controls, and the title and text drawn later in `render` still sit on top of it. Another option is to draw the window before calling `super.render`. I'd rather not: the background pass would still run first, and it's unclear what the base render draws there, so the panel belongs in the background hook. The `px`, `py`, `W` and `H` fields are the same in both methods, so the panel keeps its position.

Second, the change-detection hash in `tick` covers active, radius, cap, exempt and spareOwner, but not the candidate list. Buttons built from `candidates(b)` don't refresh when it changes. I'll fold `candidates(b).hashCode() * 17` into the hash. Hash collisions could still miss a change, but that risk is already there. A test should check that buttons render visibly over the panel, and that a change in candidates triggers `rebuild()`.